Several views and drawables build their Paint and TextPaint objects with a bare literal 1 as the flags argument, and comments are needed to explain that it means anti-aliasing. The wish is for the intent to be readable directly in the code, with no change in rendering.

In BubblePageIndicator, both constructors create the paint with new Paint(1) and then set color -1. The preceding comment has to tell readers that flag 1 is Paint.ANTI_ALIAS_FLAG. The same magic number shows up in other classes: CornerTriangleDrawable, CornerPathDrawable, ArrowDrawable2, ToggleSelector, PagerTabStrip, ModeSwitcher, SliderIndicator, and the TextPaint fields in CountdownDrawable2 and VerticalLabelView. I'll replace each literal with the named Paint.ANTI_ALIAS_FLAG constant, or TextPaint.ANTI_ALIAS_FLAG for the text paints. Since the comments say flag 1 is that constant, behaviour shouldn't change.

I'm leaving the existing comments in BubblePageIndicator alone. The color -1 remains a literal for now. In ModeSwitcher, the Javadoc that only explained the 1 is no longer needed and can be removed. Because nothing changes at runtime, no new test is needed. At most, a check could confirm that these paints still report isAntiAlias() as true.